The Robolectric activity tests each build their screen with Robolectric.buildActivity(...).setup().get() and then stop. Nothing ever tears those activities down, so every test leaves a live activity behind. Its pending network callbacks and listeners can then outlast the test and interfere with the next one, especially now that many tests share one fake backend. I want every test to open its screen in one consistent way, and I want each test to close whatever it opened when it finishes, so tests stay isolated and can run in any order.

Right now a test such as the artisan-case one calls Robolectric.buildActivity for ArtisanCaseListActivity, and later for ExampleDetailsActivity with an intent. It drives the activity to resumed and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The tests share one ShopBackend and poll the screens through TestServer.waitFor and Screen.waitRows. That makes a leftover activity whose callbacks are still wired up a real chance for cross-test leakage.

The test helper Screen already holds the other UI utilities: waitRows, row and text. So I'll give it an open(Class, Intent) that builds and sets up the activity, records the controller, and returns the activity. A matching closeAll() will drive every recorded controller through its teardown and clear the record. Callers pass null when there is no starting intent, as in the artisan-case list and the sale-return list, and pass the existing intent otherwise.

I considered adding destroy calls inside each test body. I chose a central registry instead because an assertion failure would skip those inline calls, and because several tests open two activities. With a registry, a single @After close() method that calls Screen.closeAll() per test class covers every path, including failures. The details of closeAll still need a look: it should tolerate an activity the test already finished, and it should reset its list even if one teardown throws. Otherwise one bad test would poison every test that runs after it.

The other changes are mechanical. Each affected test class gets the After import and the close() method, and the now-unused org.robolectric.Robolectric import goes away. Classes that didn't import Screen yet, like this one and RateConsultantActivityTest, gain its import. The behaviour under test should not change: the existing assertions, such as row text and the ¥1200 price, must still pass unchanged. That is the check that open() leaves each screen in the same state setup() did.